The profile screen's view that shows gender, VIP membership status and the member-info background does not build. It refers to the profile module's drawables through `R$drawable`, a name the compiler does not resolve against the generated resource class. Related files in the profile and edit-profile area have the same problem with their `R$…` references, so the feature cannot compile. I want these references to point at the real generated resources so the module builds again. The gender icon and the VIP and non-VIP member backgrounds must look exactly as they do now.

In `UserProfileView`, the gender branch picks `ic_profile_gender_male` when `model.getGender() == UserGender.Male`, and `ic_profile_gender_female` otherwise. The membership block sets `llProfileMemberInfo` to `bg_profile_member_info` on the VIP path and to `bg_profile_member_info_white` on the other path. All three drawables are reached through an import of `com.valrinor.hsprofile.R$drawable`. That is the binary name of a nested class, not something source code can import, so the reference cannot resolve to the generated `R` class's `drawable` members. The fix is to reach those resources through the generated `R` class itself.

I cannot simply add `import com.valrinor.hsprofile.R`. The file already uses a plain `R` for strings such as `R.string.vip_styler_membership`, `R.string.vip_continue` and `R.string.vip_expire_time`, and that `R` probably comes from a different package. A second import named `R` would collide with it. So I drop the `R$drawable` import and write `com.valrinor.hsprofile.R.drawable.…` in full at each of the three call sites, leaving the string lookups alone. `EditProfileActivity` gets the same treatment with `com.allemex.businessimpl.R.drawable`. `LayoutUserProfileBinding` has no competing `R`, so there a single `import com.valrinor.hsprofile.R` can replace the `R$id` and `R$layout` imports. I still need to search the rest of the project for leftover `R$` references.

Behaviour should not change. Only the way each identifier is resolved changes, and the conditions and the chosen drawables stay the same. The first check is that the module compiles. A Robolectric test of `UserProfileView` should then confirm that a Male model shows the male icon, a Female model shows the female icon, and the member-info background matches the VIP or non-VIP case.